The code that reaches the shared user manager calls an accessor named newInstance(). That name suggests each call builds a fresh manager, but the call sites use it as the one shared holder of the current user: they check it, read it, clear it. The login rule code also holds the current activity and its intent in variables called atList and atIntent, which say nothing about what they hold. I want these names to say what they mean, with the accessor following the getInstance() convention the other managers already use. Login, auto-login and policy display must behave exactly as before.

Today LoginRuleManager calls UserManager.newInstance() to check whether a stored user is usable, to get the user for auto-login, and to clear the user when the check fails or when the login callback returns code 1. Elsewhere in the file, most shared objects come through getInstance(): ObserverManager, AfActionUtils, AccountHttpData; AppManager comes through getIns(). A reader seeing clearUser() on something named newInstance() could fairly think the clear hits a throwaway object. Before renaming I need to confirm that newInstance() really hands back the shared manager. If it builds a new one each time, the rename is not enough, because clearUser would never reach the user that is actually held.

I'll rename the accessor to getInstance() and update every caller in one pass. I could keep newInstance() as a deprecated alias, but callers are probably all inside this project. An alias would keep the misleading name alive. The call sites in ReAppCoinsPay, SdkHttpData, AccountHttpData and the other files that use the accessor all have to switch at once, or the build breaks. While I'm in this file, I'll rename atList and atIntent to activity and intent in the branch that opens PolicyActivity. I'll also pass a new FacebookEntity straight to setFacebook for user type 2, since the local variable was used only once.

Nothing here should change behaviour. A test should pin down the following. When checkUserAvailable() is true, autoLogin runs. Otherwise the user is cleared and goToLogin is called. A type-2 user's request carries an empty FacebookEntity. Code 1 from login clears the same user that later reads see as gone. The policy path still starts PolicyActivity from the current activity with overridePendingTransition(0, 0).